On the hemodialysis calendar screen, tapping the left or right month buttons before a patient has been identified still sends a request with a blank patient ID. Without a patient, these taps should do nothing, so no meaningless request goes out and no broken response follows.

Today both the leftBtn and rightBtn click handlers go straight into reading certNumber, tokenId and secretKey from SharedPreferencesUtil. They then go on to build and send the request for the adjacent period. They never check whether patientId has a value yet. patientId is probably filled in later, from intent extras or an earlier lookup. Until then it can be null or empty, and the request goes out anyway with no patient attached.

The smallest fix is an early return at the top of each handler when TextUtils.isEmpty(patientId) holds. TextUtils.isEmpty covers both null and "". I would rather skip the tap without a sound than show a toast or disable the buttons, because this stays local to the handlers and leaves the button state alone. Whether the calendar's month display still moves on an ignored tap depends on code further down in the handler, and that still needs a look. A test should show that with patientId null or empty, neither button triggers a request. With a valid ID, both should behave as they do now.